Composables across the app, including the profile plan-additions row, resolve their string resources through an in-house StringResources helper in app.compose.draw. Text lookups should go through the standard Compose stringResource API instead, so every screen shares one consistent, supported resource path.

In ProfilePlanAdditionsContent, when the group is not skipped, the label for R.string.profile_plan_additions comes from StringResources.getString with an empty argument array and the composer. Other screens reach the same helper, some through getString and some through stringResource. Keeping a private wrapper beside the Compose API means two ways to fetch text. I am replacing this call rather than patching the helper, because the standard call already takes the resource id, format arguments and composer.

I will call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same id, the same empty array and the composer, plus a trailing 0 for the changed flags. I will also drop the app.compose.draw.StringResources import. The resulting string still feeds the code that follows unchanged. The other callers need the same switch, and any remaining users of the old helper still need a look before it can be removed. A test should check that the row still shows the localized "plan additions" text.